The base Bible activity is hard to work with. It extends a class called just `e`, looks up its fragment through calls like `e().a(...)` typed as `i`, and calls database accessors whose names no longer match the database class the project now uses. Sibling screens are moving to the normal support-library names, so this class should too. It should keep its current behaviour: choose the next bible, tell the tagged fragment about the change, and load the current bible on create.

Right now `BaseBibleActivity` extends `e` and imports `android.support.v7.app.e` and `android.support.v4.app.i`. `notifyBibleChanged` gets its fragment with `e().a(fragmentTag)`. From context these are the app-compat activity, the support fragment, and a by-tag lookup on the support fragment manager, but the names themselves are unclear. `VerseListFragment` is being moved to `Fragment`, and it and `LockScreenActivity` are being moved to their real method names. If this base class stays on the short names, the `BibleChangeListener` cast in `notifyBibleChanged` would mix two naming schemes for the same fragment type. So I switch to `AppCompatActivity`, `Fragment` and `getSupportFragmentManager().findFragmentByTag`, and I leave the try/catch around the cast as it is.

The same pass brings the database calls in line with the `AppDatabase` accessors that the rest of the app now uses. `getFallbackBible` becomes `getSecondaryBible` in `selectAvailableBible`. `getSelectedBible` becomes `getActiveBible` in `onCreate`, which matches what `VerseListFragment.setupContent` now calls. The guard on the change-bible menu item currently calls `getBibleCount`, and the comment there says switching needs at least two bibles. I point it at `getMode` with the same `1 <` comparison, but I still need to check that the value `getMode` returns actually tracks how many bibles are available. Otherwise the menu item would silently do nothing, or would switch when it should not.

Subclasses rely on `app` and `currentBible` being set before `initViews`, and that order stays. A test should cover three things. First, choosing change-bible with two bibles loaded calls `onBibleChanged` on the tagged fragment with the other bible. Second, with only one bible the item does nothing. Third, a tagged fragment that does not implement the listener still goes through the existing rethrow path.